The date range dialog can report the wrong outcome. Its OK and Cancel buttons are told apart by their localized label text. Closing the dialog without pressing a button can also return whatever the previous use left behind. Dismissing it should always count as cancel, and OK should be recognised whatever the labels say.

Right now `actionPerformed` compares `event.getActionCommand()` against `cancelText` and `okText`. That ties the dispatch to translated strings. If a translation makes them equal, or a button's command differs from its label, presses get misread. I'll dispatch on the event source instead: the root pane's default button is OK, and any other source is treated as cancel. I'm not adding a field per button as the sibling dialogs do, because this dialog has only the two buttons. The `FilterToolBar.flowFlag` fall-through stays as it is, and a cancel still cannot reach the OK branch.

The static `result` is never reset before the dialog opens again. So closing the window after an earlier OK probably still yields 1. I'll set `result = 2` right before `setModal(true)` and `setVisible(true)`. `DateInputDialog` has the same two problems and gets the same fix. It also needs to warn when its date fails to parse, so `invalidFormatMessage` becomes package-visible for it. Tests should check that closing after a prior OK gives 2, and that OK still needs valid, ordered dates.